Across the Android view classes, code still casts the result of findViewById explicitly, and one ratio computation casts both operands to float. Lint and the IDE flag these casts as redundant. The codebase should be free of these redundant casts, leaving behavior unchanged.

In TwoPictures, the top and bottom Picture views are fetched with findViewById and cast to Picture. The same pattern repeats in other custom views such as WordLetter, WinPopup, StatusPanel, KeyButton, SpendCoinsDialog and Picture, and in AdsHelper for the AdView. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. The aspect-ratio line also casts width to float even though height is already cast. That makes the division floating-point anyway, so the second cast is redundant too.

I am dropping only the casts and not touching logic. Removing the width cast keeps float division because one operand is still float, so the ratio > 1 check behaves the same. One edge case is the call to TextViewCompat.setAutoSizeTextTypeWithDefaults in KeyButton. Whether inference picks TextView there without the cast still needs a compile check. No new test is needed beyond a clean build and the existing layouts still inflating with the same view types.